Tests that need the sample site data with one text swapped out each write their own temp-file copy. ToolsTest has a private helper for this, while PersonTest repeats the same steps inline. Every test should reach one shared way to load a modified sample.

ToolsTest has a private useSample(from, to) method. It creates a temp file with Files.createTempFile, writes Files.readString(SAMPLE) with the replace applied, and calls site.load on the result. PersonTest's test for a person without a stored date does the same three steps by hand, replacing "1950-03-05" with an empty string. That is the same logic in two places, and any new test class would have to copy it a third time. Both classes already extend SiteTestCase, and SAMPLE and site are reachable from both, so SiteTestCase is the natural home for the helper.

I'm moving useSample into SiteTestCase as a static method that throws IOException. It goes there with a new doc comment and the Files import. ToolsTest then loses its copy and its unused Files and Path imports. PersonTest's test shrinks to one call, and its two imports go too. Behaviour stays the same, so the existing tests in both classes are the check. I should still confirm that no other test class keeps its own copy of these steps.